The cast message bundles use extra keys under the "com.example.casttask" namespace, but the service reads keys under "com.zenrotro.casttask". Because of that mismatch, the messages the app builds are not the ones the other side expects or accepts. Every bundle key, on both the creating side and the validating side, should use the real namespace so that messages round-trip.

In CastMessageRegistry, the validity check refuses null bundles. It then requires the OPERATION and INT_VERSION_CODE keys. It reads the version code twice, with defaults 0 and 1, to confirm it is stored as an int. Finally it reads OPERATION with a -1 default to catch an operation that is missing or not an int. All of these keys are spelled with the "com.example.casttask.extra." prefix. Those literals have to move to "com.zenrotro.casttask.extra." in lockstep with the creators in the handlers. If they don't, a bundle built by one side fails the containsKey checks on the other. The logic itself stays as it is. Only the key strings change.

Each key is repeated as an inline literal rather than held in a shared constant, so the rename has to be exhaustive. CastEventHandler, SpeakHandler and MediaControlHandler carry the same prefix, including the "services.extra." keys, and the remaining handlers probably do too and still need a look. A test should build each handler's bundle and check several things. The sender registry accepts the six action bundles and rejects the cast event. The receiver accepts only the event. The new key names are present. A missing operation or a version code stored as a string is refused.